In the "send to" receiver list shown in the send dialog, a checkbox ticked on one row stays ticked when that row scrolls away and is reused for a different receiver. The list then shows receivers as selected that the user never picked, which makes the actual choice unclear. Each row should show the tick only for the receiver that was actually checked.

In onBindViewHolder the adapter sets the title and attaches a fresh OnCheckedChangeListener on every bind, so the callback reports the item the row currently shows. It never sets the checkbox's checked state, though. A recycled holder keeps whatever state its CheckBox had, so a tick follows the view rather than the item. Only checking fires onClickCallBack; unchecking reports nothing. That means the selection that counts is the last id checked, and I keep it in a field, checkedId. On bind, the row is checked exactly when its item's getId() equals that id.

Order matters here. If I call setChecked while the old listener is still attached, it fires for the previous item and could call onClickCallBack or overwrite checkedId with a stale id. So I clear the listener first, set the state, and only then attach the new listener, which records checkedId before invoking the callback. A null checkedId leaves every row unchecked. The test should tick row 0, rebind that same holder to position 1, and assert that the checkbox is no longer checked.